The ad JS bridge keeps its loaded-ad holders in a plain map. Load callbacks write to it, and show() requests from the web page read from it, both with no coordination. When a show request finds a holder that is not a reward video, nothing happens and the page never hears back. Access to the map should be consistent, and the page should always get the error callback when an ad can't be shown.

Today adHolders is a bare HashMap. Its own comment admits the problem: it is written by load callbacks and read by show() from bridge calls, with no locking. JavascriptInterface methods run off the UI thread, so reads and writes can probably overlap with no memory guarantee between them. I'd rather not add explicit locks around every touch point. Wrapping the map with Collections.synchronizedMap is the smallest change that makes each individual get or put consistent. I'll update the comment to say access is synchronized. Any compound check-then-act or iteration over the map elsewhere in the project still needs a look, because the wrapper doesn't cover those.

In show(), a missing holder already calls callJs(errorJs). But a holder that exists and isn't a RewardVideoHolder falls through silently. I'll add an else branch that sends errorJs there too, so every path either posts ShowAdRunnable or reports an error. A test should check that a non-reward holder triggers the error JS, and that a reward holder still posts to the UI thread.